Tapping the bookmark button in the article view adds or removes the bookmark, but the button's highlighted state doesn't change. It only catches up when the article is selected again. The button should show the new bookmark state as soon as the toggle finishes.

Right now AddBookmarkTask and RemoveBookmarkTask are plain AsyncTask<Integer, Void, Void> classes. Each looks up the Article at index[0] in activity.getMediaItems(), calls addBookmark or removeBookmark on tmgsEngine, and returns null. Neither has an onPostExecute, so nothing touches bookmarkButton. The only code that sets it is ArticleSelectTask, whose onPostExecute calls setActivated with the isBookmarked result.

I could chain an ArticleSelectTask after each toggle so it re-queries the engine. But the outcome is already known: after an add it is bookmarked, after a remove it isn't. So I'll make both tasks subclasses of ArticleSelectTask. Add returns true, remove returns false, and the inherited onPostExecute updates the button. That means ArticleSelectTask can no longer be final. Its activity field has to be visible to the subclasses, and the cast-and-lookup moves into a shared article(index) helper so all three tasks use the same logic. A test should toggle the bookmark on an opened article and check bookmarkButton.isActivated() after each toggle.